The code uses Java 8 lambdas for the thread factory in the bitmap cache and for callbacks elsewhere. These need a toolchain and language level above the one the project builds with, so it does not compile. The goal is code that builds on that language level and behaves exactly as before.

BitmapCache sets up a static fixed pool of three threads. A lambda is passed as its thread factory, and each thread it makes is named "BitmapCache" and marked daemon. The same pattern runs through the other classes: runnables, click listeners and a NumberPicker value listener are all written as lambdas. None of this builds without Java 8 language support, and the project probably targets an older source level. I'd rather rewrite the code than raise the toolchain. Raising it could bring desugaring and compatibility changes I don't want mixed into this.

In this file the fix is to replace the lambda with an anonymous ThreadFactory and import java.util.concurrent.ThreadFactory. Its newThread keeps the same name, the daemon flag and the pool size of 3. The other classes get the same treatment with anonymous Runnable, OnClickListener and OnValueChangeListener. Pre-8 anonymous classes can only capture final locals, so captured locals like `expert` in CommentAdapter must be declared final. The real test is compiling at the old source level. After that, a quick check that thumbnails still load and the listeners still fire should confirm nothing changed in behavior.